The constructor parameters of AliveManager have misleading names. The InstallManager is called "deviceIdGetter" and the NetManager is called "netService". The analytics repository parameter is misspelled as "analitycRepo". The tracker's setup code also names its NetManager instance "networkManager" while every other constructor calls it "netManager". These names make the code harder to read and search. The wanted outcome is a pure rename: each dependency named after its type, the same across the SDK's wiring, with no change in behavior.

AliveManager takes an InstallManager named deviceIdGetter. It reads more than the device id from it. The init block checks trackerData.campaignId to decide whether to start the alive daemon. sendAlive() reads trackerData.installGuid and deviceInfo.deviceData?.deviceId. So "deviceIdGetter" undersells the dependency. netService is a NetManager, used only to reach trackerApi.sendAlive. analitycRepo is simply a typo. I'll rename them to installManager, netManager and analyticRepo; the last two match what InstallManager and PurchaseManager already use as parameter names. analyticRepo is a plain constructor parameter, not a property, so its rename stays local to the constructor and any initializers in the class body that I still need to check. The other two are private vals, so every use inside the class follows the rename. Nothing outside can reference them through the property.

The callers need a matching update, because FenlavikTracker constructs AliveManager with named arguments. Those argument labels must become installManager =, netManager = and analyticRepo =. While I'm in that setup code, I'll rename the local networkManager to netManager so the argument reads netManager = netManager. The same change applies to the InstallManager and PurchaseManager calls. I should search for any other AliveManager construction sites, such as tests, that use named arguments. No behavior changes: the campaignId >= 0 check, the early nulls in sendAlive and the runCatching around the network call stay as they are. Compiling is the real check. Any existing tests of sendAlive should pass with only the argument labels updated.